When the product code or related setting changes, the code rebuilds the old backup config file name as <host>_<prod>_<old>.config. For non-remote CMS types it uses the HOSTNAME value raw, so a local IP or fully qualified name yields a name that differs from the one configureCMS created. The old file is then not found. The rebuilt name should match the one configureCMS produces.

Right now, for a *REMOTE cmsType the host name comes from MoreCSI.getHostName(). Otherwise it is taken straight from the HOSTNAME entry in newVals and joined with prodCode and oldValue to form bkCellName. The comment says this matches configureCMS and does no IP replacement or domain stripping. But the config file names are probably written from a host name that went through both steps. So when HOSTNAME is a local IP, or a name with a domain, the rebuilt name points at a file that was never created.

I'll apply the same normalisation in the HOSTNAME branch. If Utilities.testIP returns 0 and Utilities.isHostnameIPLocal is true, I replace the value with Utilities.GetHostName(). On UnknownHostException I log a warning through RAS and keep the IP. Then I cut everything from the first dot, but only when the dot index is greater than 0. That check matters: it stops a value beginning with a dot from becoming empty, though an IP kept after a failed lookup is still cut to its first octet. A non-local IP is not looked up, so it is cut at its first dot. Whether that matches what configureCMS stores still needs a check. The *REMOTE branch stays as it is. I'll update the comment too. A test should cover a local IP, an FQDN, and a plain short name, and check the resulting bkCellName for each.